Tab completion for /bravotia unwatch, unprice and trend suggests the full namespaced config keys, such as minecraft:diamond. Suggestions should be the short item names instead, so that what a user tab-completes is a plain word they can type and submit directly.

Right now the unwatch, unprice and trend arguments feed the raw key sets of Config.get().watch and Config.get().itemPrices straight into class_2172.method_9265. Those keys are namespaced ids, so the suggestion for a watched diamond is minecraft:diamond. The argument is a StringArgumentType.word(), which probably won't accept the colon anyway, so the suggestion can't be used as-is. The unwatch and unprice handlers match by lowercase substring, and trend runs its input through normalize and resolveItem, so a short name should still find the entry. I plan to map each key through AuctionEntry::shortName before suggesting it. That is cleaner than widening the argument type to a greedy string.

The test should check that `suggest /bravotia unwatch ` returns just diamond. It should then feed that exact suggestion back into unwatch and confirm that "Removed watch." appears and the watch map ends up empty. That ties the suggestion to a working command. Two keys with the same short name would show up as duplicate suggestions, which is worth a look.